When the settings connection test is cancelled, for example because the user leaves the screen or starts another test, it is currently treated as a failure. It records an error and shows failure state. Cancellation should stop the test quietly, with no error reported or shown.

In connectionTestCoroutine, the playlist load produces a Result. The getOrElse fallback catches any throwable and writes a failure into connectionTestState on mutableState. Later, the onFailure block of the test chain calls analytics.recordError with "settings_connection_test_failure" and maps the throwable to error text. Result-style wrappers probably catch everything, including the CancellationException a coroutine raises when its job is cancelled. So a cancelled test ends up as an error state and a logged failure. It also swallows the cancellation signal that structured concurrency depends on.

The fix is to rethrow a CancellationException at the top of both failure handlers, before any state update or analytics call, so cancellation passes upward untouched. Changing how the Result is built would also work, but it touches more code. Guarding the two handlers keeps the existing error mapping for real failures. A test should cancel the job while the playlist load is in progress and while the later step runs. It should then assert that connectionTestState keeps no error and that recordError is never called. A genuine exception should still produce the error state.